The service views still read device properties through `getProperties()` on the service object. The property accessor is being renamed to `getPropertyMap()`, and the views need to use that name. Until they do, they will not compile against the new accessor. Sensor, alarm, absence and power-consumption views should keep showing the same values as today.

In `updateService()`, the power-consumption base class checks `service.getProperties()` for `PROP_VALUE`. It parses the string value with `Double.valueOf`, formats it with `DECIMAL_FORMAT`, and turns commas into points. It then reads `PROP_UNIT` as an index into the property's options. The accessor's name is the only problem. Each call site uses it as a map: `containsKey` followed by `get`, returning a `DeviceProperty`. Probably the accessor's return type stays the same, so the rename needs no other change. I'm switching every call to `getPropertyMap()` rather than adding a forwarding alias, so there are not two names for the same map.

Behaviour must not change. A missing value key still leaves the text untouched. A non-numeric value still throws `NumberFormatException`. An out-of-range unit index still fails in the options lookup. The same rename has to reach every view: air quality, the alarm switch, alarm sensors including the doorbell subclass, absence smart control and the absence time-period view. Other callers across the project still need a search. A test should confirm that a value of 1234.56 still renders "1234.6" with the expected unit.